The home screen's feirão tab has three sections: makes, models and dealers. Each section has a reload button, but tapping it does nothing, so a failed load can't be retried without leaving the screen. After a rotation or process restore, a section that was empty when saved (for example because its request failed or hadn't finished) stays empty for good, because nothing is fetched once saved state exists. Sections restored with data also seem to stay stuck on the loading indicator. Users should always end up with content or a working retry.

Right now onViewCreated looks up buttonReloadModels, buttonReloadMakes and buttonReloadDealers but attaches no click listeners. When savedInstanceState is non-null, it puts whatever lists it finds under KEY_MAKES, KEY_MODELS and KEY_DEALERS into the adapters and sends no request for any section. The comment there says so outright. That skip is the root of the stuck state. A list that was saved while empty, or not saved at all, leaves that section with nothing and nothing on the way. Restoring also never touches visibility, so a restored section probably keeps the progress bar and hidden recycler that the layout starts with. I'd like to confirm that against the layout.

For the buttons, each listener hides its own button and calls the fetch that already exists: getModelsAndSetupRecycler, getMakesAndSetupRecycler or getFeiraoDealers. For models and makes I'll show modelsProgress or makesProgress first, so the tap is acknowledged. For dealers I'll only hide the button. I still need to check what getFeiraoDealers does with dealersProgress, since I'm not adding the spinner toggle there. I'm reusing the existing fetch methods instead of writing a separate retry path, because they presumably already set up the recycler and bring the button back on failure. That's worth checking too.

For restore, I'll treat a section as restored only when its list is non-null and non-empty. In that case I fill the adapter, hide the progress view and show the recycler. After all three restore blocks, I'll ask each adapter for its contents through getModels, getMakes and getGeopointDealers, and fetch again for any that are empty. Checking the adapter, not the bundle keys, covers every case with one rule: key missing, list null, or list empty. I chose this over always refetching on restore, because that would throw away good data and repeat network calls on every rotation. The fresh-start branch keeps calling all three fetches as before.

Edge cases: if a fetch finishes after the adapter was already filled, addMakes and the others could append duplicates. That can't happen here because we only fetch when the adapter is empty, but repeated taps on reload might stack requests. Hiding the button on tap probably prevents that. Tests should cover these cases. Restoring with data shows the recycler without a request. Restoring with an empty or missing list triggers exactly that section's fetch. Tapping a reload button hides it and starts the matching request.